AudioCacheService has some hard-to-read spots. A null passed to setListener carries a redundant cast. An ArrayList is named linkedList. A File is named fi. Across the codebase, similarly unclear names and dead local variables make the code harder to maintain. I want these cleaned up so names say what values hold, with no change in behaviour, intent extras or broadcasts.

In AudioCacheService, the shutdown path detaches the cache map's listener with an explicit cast of null to CacheListener. The cast probably only matters if setListener is overloaded, so before dropping it I need to check that cacheMap's type has exactly one setListener taking a reference type. Otherwise the bare null either goes to the most specific overload or becomes ambiguous and the build fails. In the download-start branch, the list holding "text/html" is an ArrayList named linkedList. It is really the set of unacceptable MIME types passed under the UNACCEPTABLE_MIME_TYPES extra, so I'll name it unacceptableMimeTypes. That matches the rename of the misspelled unAccpetableMimeTypes in FileDownloader. In the removal path, the local fi becomes file.

All of these are local renames. The extra keys, the false OVERWRITE value, the startService call and the DeleteFileTask callback flow stay as they are. I'm not changing any logic in this file. The companion renames elsewhere, plus removing unused message strings and a no-op equals check, are just as behaviour-neutral. No new test is needed. The existing tests should still pass, and the check that matters is a clean compile, especially the setListener overload question.